The scheduler helper in app.rx.schedulers is still referenced as AppSchedulers across the codebase, including PlaybackEventBus. It should be used under the name Schedulers everywhere, so that call sites agree on a single name and compile against the helper.

PlaybackEventBus imports app.rx.schedulers.AppSchedulers. Both observePlaybackEvents and observeInfoEvents call AppSchedulers.singleExecutor() twice, once for subscribeOn and once for observeOn, and the KDoc above them names AppSchedulers too. The helper is being referred to as Schedulers, and other call sites move to that name in the same pass: EventBus, EventStream, ChannelRepository, HistoryViewModel, PushRepository, AutoMediaTree, PBPlayerService and others. So this file has to follow, or it probably stops compiling. I keep it a plain rename: same package, same singleExecutor() method, same subscribeOn/observeOn pairing. Threading behaviour stays the same. A typealias for the old name would keep stragglers compiling, but it would leave two names for one thing, so I am not adding one.

There is a catch. RxJava also has a class called Schedulers, in io.reactivex.rxjava3.schedulers. Any file that imports it next to ours would have a name clash. This file imports only the rxjava3 subjects and core types, so it is clear, but other files still need a look. I also update the KDoc so it matches. Nothing here needs a new test. A build of the whole project, plus an existing check that events still arrive on the single executor, should cover it.